The annotation processors that rewrite cached and translated methods pass raw long literals such as 8589934592L and 562949953421312L as modifier flags when they build local variables and lambda parameters. Nobody reading the code can tell what those numbers mean or check them against javac. The Redis cache processor also stores each round's annotated elements in throwaway Set variables before looping over them. Please make the flags readable by their javac names and tidy that loop setup. Generated code must stay exactly the same, because downstream services depend on how these methods get rewritten.

Right now `visitMethodDef0` in the Redis cache processor builds two synthetic locals, `redisCacheManager$_` and `cacheParam$_`, through `methodHelp.varDef` with the flag value 8589934592L. It builds the `unused$_` lambda parameter, used for void methods, with 562949953421312L. The same literals show up in the local cache processor's lambda and in the translate processor's `translateHandler$_` and `result$_` locals. As far as I can tell, 8589934592L is bit 33, which is javac's `Flags.PARAMETER`, and 562949953421312L is bit 49, which is `Flags.LAMBDA_METHOD`. Nothing in the code says so. Someone maintaining it would have to look the bits up, and a mistyped digit would go unnoticed.

The fix is to import `com.sun.tools.javac.code.Flags` and use `Flags.PARAMETER` and `Flags.LAMBDA_METHOD` in place of the literals. I would rather use javac's own constants than declare private named longs in each processor or in `BaseAnnotationProcessor`. The processors already depend on `com.sun.tools.javac` internals such as `TypeTag`, `JCTree` and `TreeTranslator`. A second copy of the numbers could also drift from the compiler's definitions. Before I swap each literal, I have to confirm it matches its constant bit for bit, because this has to be a pure rename with identical generated trees. Whether these flags are the best choice for a local variable is a separate question, and I'm not taking it up here.

While I'm in the Redis processor, I also want to inline `env.getElementsAnnotatedWith(GetRedisCache.class)` and the `DelRedisCache` call into their for-each loops. The intermediate `getRedisCaches` and `delRedisCaches` variables are never used again, so they add nothing. Once they go, the `javax.lang.model.element.Element` import is unused and can be dropped. `Set` may still be needed elsewhere in the file, probably for the supported-annotation-types override, so I'll check before touching that import. Iteration order and the per-element handling stay the same, since the same iterable is consumed exactly once either way.

Other files need the same treatment. The translate processor needs the `Flags` import and both of its `varDef` calls switched to `Flags.PARAMETER`. The local cache processor's void-branch lambda needs `Flags.LAMBDA_METHOD`, and I need to make sure that file imports `Flags` too. I also want to search the rest of the project for other bare flag literals passed to `varDef` or to `treeMaker.Modifiers`, so none are left behind.

For testing, the behaviour to pin down is that the generated code is unchanged. I'd compile a small fixture class with the processors on the path. It should have methods annotated with `GetRedisCache` and `DelRedisCache`, with both void and non-void return types, plus a local-cache method and a translate method. The test should check that compilation succeeds and the rewritten methods still route through `redisCacheManager$_.execute`, or the local and translate equivalents. A cheap extra assertion that `Flags.PARAMETER` equals 8589934592L and `Flags.LAMBDA_METHOD` equals 562949953421312L would catch a future JDK changing those bits.